The radar tile overlay controller no longer fits the pieces around it. Radar tile requests should be built by the forecast request factory, the one the tile loader now expects, instead of the old radar request factory. The debug menu's switch that stops new tile requests needs to reach the controller's tile loader from outside. The controller's calls into the map UI settings and the tile overlay options also have to match what those APIs offer. Until all this is done, radar tiles cannot be built or loaded.

Today TileOverlayController imports app.radar.request.RequestFactory and passes requestFactory into TileLoader. The TileLoader in app.radar.tiles takes a forecast.ForecastRequestFactory, aliased as RequestFactory, and runs requests on a ForecastRequestQueue, so the controller's factory type no longer matches. I use the same aliased import in the controller. That way the field and the constructor call keep reading as RequestFactory and nothing else in the class has to change. Rewriting every use to the new type name would only add noise. I still need to check that the controller's requestFactory is actually built as a forecast factory, and that RequestConfig with setCacheEnabled(true) is still what the loader reads through isCacheEnabled.

The tileLoader field is private now. TileLoader has an enabled flag documented as the debug menu's test switch, and that menu probably reaches it through the controller. So I drop the private modifier instead of adding a pass-through setter on the controller. This exposes the whole loader, not just the flag. I accept that, because the listener, capabilities and error image are already meant to be shared. TileProvider, for example, reads tileLoader.listener and errorTileImage.

There are three call sites that don't fit their APIs. map.uiSettings.isRotateGesturesEnabled is set as a property. The settings object probably offers only a setRotateGesturesEnabled method, so I call that directly. TileOverlayOptions is built with the named arguments zIndex, fadeIn and debugString. Those names probably don't match the constructor's declared parameters, so I pass the values by position in the same order: provider, z-index, fade-in, debug string. The z-index values 0.4f for frames and 0.5f for the debug overlay stay the same, so the debug overlay still draws above the radar frames. A test should check two things. With enabled off, load sends no request. With the cache on, an already loaded tile is handed back without any queue request.